Saving a code block from the AI chat screen can fail, for example when storage is unavailable or the file cannot be written. Today that failure goes unhandled in the click handler, which can probably crash the screen. The user should instead see a toast explaining what went wrong.

In CodeBlock, the save button's onClick resolves a directory from getExternalFilesDir("code"), falling back to filesDir/code. It calls mkdirs and builds a timestamped file name, using the language as the extension, or "txt" when the language is blank. It then calls writeText and shows the ai_code_saved toast with the absolute path. Nothing guards writeText, so an IOException escapes the click lambda. mkdirs also ignores its return value, so a directory that was never created only surfaces as a failure at the write.

I'll wrap the write and the success toast together in a try/catch for IOException. That way the path toast appears only after a successful write, and on failure I show the exception's localizedMessage, falling back to toString when it is null. I'm catching IOException and not a broad Exception to keep the change narrow.

A test should check two things: a failed write shows an error toast instead of crashing, and a successful write still shows the path toast.